Two test classes, TopUpJobTest and CouponJobTest, each claim a coupon by calling NetHandler.getCoupon directly. Each writes out its own anonymous callback, result array and wait. This duplicated boilerplate obscures what the tests check. It also means any change to how coupons are claimed must be made in several places. I want one shared way for tests to claim a coupon and get back the answer or refusal message.

Right now TopUpJobTest claims coupon 2 (宇币满30减3) inline. It builds a one-element String array and passes an anonymous NewNetCallBack to NetHandler.getCoupon along with TYAppService.token and appid. onSuccess stores the data and onFail stores error.getMsg(), then Ui.waitFor polls until the slot is non-null. CouponJobTest repeats the same shape for coupon 4 to assert the refusal "请在平台APP中领取". Apart from its wait label, "refusal", the only difference is that its onSuccess stores "claimed" rather than the data. PayFlow already holds similar blocking wrappers around NetHandler calls, such as the account lookup that waits on "account". So a static helper there that takes a coupon id and returns the data or the failure message fits the existing pattern better than a new utility class.

After that, each test collapses to a single call. TopUpJobTest ignores the return value. CouponJobTest asserts the refusal text directly. The unused imports (OnetError, NetHandler, NewNetCallBack, and TYAppService where it is no longer referenced) go away, and PayFlow gains the TYAppService import. One nuance: on success CouponJobTest would now see the real data instead of "claimed". Its assertion still fails in that case, so the test keeps its meaning.